The JoinAPActivity join-run test never runs in a normal build. Its name matches no test pattern, so someone has to start it by hand with -Dtest. It fails if it shares a JVM with tests that host a group. It should run on every build without being broken by those tests.

Today the javadoc of JoinAPActivityJoinRun explains that the class is left out of the suite on purpose: its name matches no test pattern, and the only way to run it is mvn -o test -Dtest=JoinAPActivityJoinRun. The javadoc says it passes alone. It also says that in one JVM after StartAP/Invite tests, whose engine hosted a group, this engine's join is not reached. The root cause is probably some state that survives in the JVM after a group has been hosted. I have not tracked it down, so rather than renaming the class to fit the default pattern, I will give it a dedicated surefire execution in pom.xml ("join-run") that forks its own JVM.

Apart from the pom, only this comment changes in this file. It should say that the pom's join-run execution runs the class in its own JVM, and it should keep the reason why. The rest of the description, about a second phone hosting the group and QR scanning, stays as it is. The pom execution still needs a check: it must include just this class and fork a fresh JVM, and the default execution must still leave it out so it does not run twice. The test should show it passes in the normal mvn test build.